A few methods in the TLV class (setValueUINT16, the byte-array encode path, and decode(byte[])) create a local ByteArray variable that is used exactly once. This adds noise for anyone reading the class. Remove it so the code reads more directly, with no change in behavior.

In setValueUINT16, the method that encodes into a fresh buffer, and decode(byte[]), the code puts a wrapper into a local (b or byteArray) and then makes one call on it. None of these locals is used again or escapes. Inlining the ByteArray.wrap or new ByteArray expression into that single call gives the same object and the same call order. In decode, the wrapper is still built inside the try block, so any exception from building it still becomes a TLVException after printStackTrace. The buffer sizing, including length + 4 after calcLength, stays as it is.

I am keeping the existing constructors and wrap calls rather than changing how wrappers are created, because that could affect behavior. Nothing outside this file needs to change. Existing round-trip tests for UINT16 values and for encoding followed by decoding should pass as before. A test that decodes malformed data should still see a TLVException.